The feed cell's binding reads MaskOptions' selection and loading flags under names that the model is moving away from. The cell should follow the model's current flag names and still show the selection background and the loading bar exactly as it does now.

Right now onBind2 makes mSelectView VISIBLE or INVISIBLE from model.isInverted and mProgressBar VISIBLE or GONE from model.isVisible. The VIP tag depends only on id and maskType: it shows only when the id is non-zero and maskType is 1. The MaskOptions flags are probably being renamed to inverted and visible, so this holder has to read those names. I could keep the old names as aliases on the model instead, but two accessors for the same state would drift apart, so I'll read the new names here.

The meaning must not change. The selection view still goes INVISIBLE, which keeps its layout space, while the progress bar still goes GONE. The VIP tag logic and the Glide cover load stay as they are. Other places that read the old flag names still need a look. A test should bind each combination of the two flags and check both visibilities.